The path renderer still casts each item taken from a stroke list or a point list to Stroke or StrokePoint, even though the lists' element types now make those casts redundant. The casts add noise and hide type mismatches, so the drawing code should rely on the declared types instead.

In the renderer's whole-page draw, every stroke from p.getStrokes() is cast to Stroke. In drawStrokeRange, every point from s.getPoints() is cast to StrokePoint: the start point, every fourth point in the loop, and the end point. Since the getters probably return generically typed lists now, these casts do nothing at runtime and are only clutter. They can also hide a mismatch that the compiler would otherwise catch, so I will drop them and let the declared element types carry the types. This assumes getStrokes() returns a list of Stroke and getPoints() returns a list of StrokePoint, which I should confirm before compiling.

Behaviour stays the same. The moveTo still uses startIndex, the loop still steps by 4 up to and including endIndex, and the final lineTo still uses endIndex. A one-point stroke is still drawn as a move plus a line to the same point. Nothing else in this file needs to change. A test should check that a stroke's drawn path keeps the same vertices as before, including the case of a single-point stroke.